The shared test helper that opens the room screen only hands back the finished activity. New room tests need to drive the screen's lifecycle too, for example pausing, resuming or destroying it. The existing room-list test must keep working after the helper changes.

Right now openRoom in the test support class builds ChatRoomActivity through Robolectric with setup() and waits until ChatRoomManager reports my user info. It then returns controller.get(), so callers only get the activity. The room tests I'm adding, which host rooms, raise hands and stop and resume the server, probably need the ActivityController itself so they can move the activity through its lifecycle. A second helper that returns the controller would copy the same wait logic. So I'm changing openRoom to return the ActivityController<ChatRoomActivity>, and callers that only want the activity can call .get().

The one caller here is the room-list test that creates a room and checks the host flag, my uid and the title text. It only needs the activity, so it becomes openRoom(intent).get() and nothing else in it changes. Its assertions should pass as before. That keeps the signature change covered by an existing test, and the new room helpers can return the controller in the same way.